RenderEffectParams types its mask field as the project's own FrameDrawer. Code that builds these params cannot hand in a standard Compose Brush. The mask should be typed as androidx.compose.ui.graphics.Brush so that it matches the rest of the drawing code, which is also moving to Compose types.

At present RenderEffectParams keeps blurRadius, noiseFactor, tints, contentSize and a mask. The mask is held as a FrameDrawer, and its constructor parameter is typed the same way. Related code is moving to Compose types. TextBackgroundNode now reads backgroundInfo.painter as a Brush, and another class now uses SecureFlagPolicy where it used Direction. If the mask stays a FrameDrawer, callers would have to adapt or wrap a Brush just to build these params. I plan to retype both the field and the constructor parameter to Brush and add the androidx.compose.ui.graphics.Brush import. Keeping FrameDrawer and adding a second Brush field would leave two overlapping ways to describe one mask, so I'm replacing it outright.

The field is public and final, so every place that constructs RenderEffectParams or reads mask needs a look. Any code that treats mask as a FrameDrawer will stop compiling until it takes a Brush. Null handling should probably be checked too, since callers elsewhere test for a missing brush. Equality, hashCode and toString, if this class defines them, should still cover mask. A test should build params with a Brush mask and confirm the same instance comes back, and that two params differing only in mask are not equal.